Opening the Event.PerformerDetail screen fails today. The feature builds the performer's layout data, but then throws a requirements exception instead of handing back a screen, because the detail view was never written. Users should see the performer's name, subtitle and description as stored in the event database, with the layout data's values shown until the database has been read. They also need a button that adds or removes the performer from My Performers and shows its current state. This is core event content, and today it cannot be opened.

Right now the performer-detail feature initializer builds a PerformerDetailLayoutData with its redirection. It then throws FeatureInitializerException.RequirementsException carrying the encoded layout data, and a comment notes that the fragment is missing. PerformerDetailViewModel already exists, and the existing test shows it resolves through the container with ArgsHolder and emits the database performer ("Ana", "Plays late"). So the missing piece is only the view.

I'll write a fragment that takes the layout data and resolves the view model the same way the test does, through AppDependencies. The view is a plain vertical LinearLayout built in code: name, subtitle and description TextViews, then a Button. I'm not adding an XML layout, because a few views don't need one. The TextViews start with the layout data's text. The button is tagged "performer_<id>_favorite" and calls switchFavorite on click. After the view is created, I combine performer and isFavorite under repeatOnLifecycle(STARTED). That keeps the layout text while performer is still null, and it updates the button's selected state and label. Then the initializer returns the fragment instead of throwing.

The test should host the fragment in a Robolectric FragmentActivity with the app theme. It should pin down two things. First, the database values replace the layout data: the name "A" given in the params becomes "Ana", and the first three texts are "Ana", "DJ" and "Plays late". Second, tapping the toggle adds p1 to the MyPerformers FavoritesFilter and marks the button selected. Loading is asynchronous, so I'll poll: idle the main looper, then sleep between checks up to a fixed limit. I'll also remove p1 from favourites first, so the click clearly adds it.